When auto play is switched on and the reel panel is tapped within the same frame, the game can start twice, taking the bet twice. This applies to normal games and chance games. Each such frame should start exactly one game, and tests should cover that race reliably.

The bug needs both inputs to land in the same update. Auto play starts the game, and then the tap handler, still seeing a tap in the start area, starts it again. GameScreen checks only the touch bounds before calling nomalGameStart or freeGameStart, and only the touch bounds and credit before chanceGameStart, so it also needs state guards. Those go elsewhere. Here I need a reliable way to cause the race. Sleeping between setting autoFl and calling Phone.touch would be timing-dependent and flaky. Instead, the base test class can take ScreenSurface.lock itself and spin, with 1 ms sleeps, until hasQueuedThreads shows the frame loop parked on it.

With the lock held, I set autoFl on the GameScreen and touch at 160,260, scaled by m_scaleX/m_scaleY and shifted by m_dispOff, so the tap falls in the start area at any letterboxing. Then I unlock in a finally, so a failure cannot leave the loop blocked, and wait 0.1 s. The tests built on this should pin down that datasNormal[0] is 1 and credit is 192 after a normal game, and that ctFreeGame drops from 3 to 2 in a chance game.